The video list fragment no longer compiles against the classes it depends on. The base fragment, the shared Utils helpers and the video list view model now expose plain Kotlin properties. The preference helper exposes the navigation flag through a getter function. The navigation sheet's parameter has a different name. This fragment still uses the old setter calls, property access and argument name, which blocks the build. It needs to build again against those APIs with exactly the same behaviour: initial post handling, the one-time navigation sheet, header setup, and pull-to-refresh from the first page.

Right now `onCreate` calls `setCanRegisterDevice(true)` and `Utils.setDefaultVideoSound(true)`. It hands the "post" argument to `mViewModel.setInitialPost`, reads `Utils.pref.navOtv`, and passes `currentNavigation =` by name to `showNavigationSheet`. `onViewCreated` and the refresh listener use `setFragment`, `setContext`, `setCanStopRefreshing` and `setPage(1)`. These are Java-bean style calls. They probably no longer resolve now that the owning classes declare Kotlin `var` properties. The sibling fragments (home, news, video comments) are being moved the same way, to `canRegisterDevice = true`, `mViewModel.fragment = ...`, `mViewModel.canStopRefreshing = true`. I'll follow that pattern so the call sites stay consistent.

The fix goes the other way for the preference flag. `navOtv` has to become `getNavOtv()`, which suggests the pref helper declares an explicit function rather than a property. I won't turn it into a property just for symmetry. Likewise the named argument to `showNavigationSheet` becomes `nav =`, matching the parameter name it declares now. I'm not dropping the name and passing it positionally, because the name makes the call read clearly. `Utils.pref.putNavOtv(false)` stays as it is.

Behaviour must not move. `hasViewBeenCreated` still has to be set after the fragment is assigned and before the context, since the comment ties `resetHeader` to it. The `FeedResult(JSONObject(it))` construction keeps its JSONException risk on malformed input, and I'm not changing that here. The refresh listener still resets the page to 1 before `fetchInitialData(false)` and then scrolls to offset 0. EventBus registration stays in `onCreate`. The other callers across the project probably need the same treatment, and that still needs a look wherever these setters were used.

A test mainly has to confirm the module compiles. Beyond that, a fragment test should pin a few things. The navigation sheet appears only when the OTV flag is true, and the flag is cleared afterwards. After a swipe refresh the view model's `page` is 1 and the list is scrolled to the top. The view model receives the fragment, context and initial post parsed from the "post" argument.